Tapping 听书 on a course page opens the listen-books dialog with the right chapter title, but it does not really read the course aloud. The chapter's voice track should start playing in the dialog, and its text transcript should show there too. The course video should stay loaded and ready without starting by itself while the user listens. Today the test only expects the video to be stopped, which says nothing about whether listening works at all.

Right now the 听书 test in CoursePlayTest checks only three things: a ListenBooksDialog shows, it names "第1节 私募基金合规实务概述", and the video view ends up in IPlayer.stopped. That last check is the problem. It treats "the video is stopped" as the whole job. Nothing proves the dialog fetched the chapter's first voice, handed it to a player, or shows its sentences. And a fully stopped video means the course page has to load it all over again once the user closes the dialog.

What I want is for the dialog's own MediaPlayer to get the chapter's first audio URL and start playing. That URL is the backend base URL plus media/audio-102-female.mp3?duration=120000. The dialog should list the transcript sentences, for example "私募基金合规实务第1节的文字稿。". The video should stay prepared and simply not autoplay while listening. I'm keeping the dialog as the owner of the audio player instead of reusing the video view for sound. That way the two players stay separate, and the video can go back to where it was.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for that exact DataSource before the tap. Without it, Robolectric's ShadowMediaPlayer throws an IllegalArgumentException from setDataSource. The registered info says 120000 ms with no preparation delay. The test then checks four things: the shadow's data source equals that URL, isPlaying is true, the sentence text is on screen, and the video state is IPlayer.prepared. The dialog needs a way to expose its MediaPlayer for the test. The course page's listen handler probably needs a look, so that it stops the video from autoplaying instead of stopping it. The fake backend probably has to serve the voice and transcript data too.